Our activities style the status bar through the in-house `StatusBarHelper`, and each one pairs the color call with a different second call. This gives the title-bar screens an inconsistent look. Every header screen should get the same transparent status bar with dark icons and text, using a standard library.

Right now `initHead` in this activity calls `StatusBarHelper.setStatusBarColor(this, null)` and then `setStatusBarTransparent(this)`. Sibling screens pair the same first call with a different second call: `setLightStatusBar`, `setDarkText`, `setTransparent`, `setTranslucent` or `setFullScreen`. So screens that share the same white `mHeadView` probably end up with different icon colors and insets. I'd rather standardise on `com.jaeger.library.StatusBarUtil` than keep patching the helper. The pattern will be `setTranslucentForImageView(this, 0, null)` for a fully transparent bar with no offset view, plus `setLightMode(this)` for dark icons. This gives one pair of calls everywhere and drops our own code.

The same swap is needed in every activity that imports `unnamed.StatusBarHelper`, including this one, SelectMusic, SaleRefund, OrderSure and the others. The import and the two calls change in each. Existing comments such as "状态栏透明" in OrderSure need updating to match the new behaviour. I still need to confirm that the jaeger dependency is declared in the build file. Because the bar is now transparent with no offset view, I should also check on each screen that the header does not sit under the status bar. Dark icons need checking on older API levels where light mode may not apply.